Across the app, view lookups still cast the result of findViewById to the field's type, as in JoinCarPubWindow's popup setup and in TitleBar, DialogUtil, LoadingDialog and MoreFirmActivity. These casts are now redundant: findViewById is generic, so the target type is inferred. The IDE and lint flag every one, which buries real warnings and makes the view-binding blocks noisy to read and review. The wanted outcome is the same lookups with the redundant casts gone, every field and local bound to the same view as before, and no change in behaviour.

In JoinCarPubWindow the popup's setup binds about two dozen views from mMenuView. Each call is written as an explicit cast, for example (MyGridView) for gv_size and gv_color, (RelativeLayout) for joincar_parent_id and joincar_product_confirm, (EditText) for view_textview_num, and (TextView), (ImageView) or (LinearLayout) for the rest. The casts date from when findViewById returned a plain View. With the SDK the project builds against now, View.findViewById probably has a generic signature, `<T extends View> T`, so the compiler infers T from the assignment target. That makes each cast redundant and it triggers an inspection warning.

The fix is simply to drop the casts and assign directly. Java type inference is the tool for this. It keeps each field's declared type as the contract, and every lookup site stays one line. A shared helper method that wraps findViewById is the alternative, but it would add nothing the platform method doesn't already do. I'll apply the same cleanup wherever it shows up, so TitleBar's findViews, the dialog lookups in DialogUtil, LoadingDialog's loading_msg and the tab-item text in MoreFirmActivity all get the same treatment. That keeps the codebase consistent and stops the warning count from creeping back.

Behaviour shouldn't change. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With inference, the compiler inserts a checkcast at the same point because the target is a typed field or local, so a mismatched layout fails in the same place. Null results pass through unchanged as well. LoadingDialog's msgView null check still works, and any view missing from the layout gives a null field just as it did before.

One place to watch is a lookup whose result isn't assigned but is passed straight into a method or chained. There inference may have no target type and the cast would still be needed. Everything in this popup is a plain assignment, so that case doesn't come up here. `this.findViewById` in TitleBar is equivalent to the unqualified call, so I'll leave the qualifier alone. The comments explaining lookup order also stay as they are. They note that the grids are looked up before setAdapter, that only the root layout reports to this class's onClick, that the cancel, minus, plus and confirm views go to itemsOnClick, and that the text watcher is attached before the initial setText.

The project probably needs a look at its compileSdkVersion to confirm the generic signature is available. If it isn't, removing the casts won't compile. The same applies to Dialog.findViewById, which DialogUtil and LoadingDialog use, and to the View lookup in MoreFirmActivity. MyGridView is a custom subclass, but it still extends View, so it satisfies the bound.

No new unit test is really called for, since the compiler checks the types. A sensible check is that the project builds cleanly and the redundant-cast warnings are gone. After that, I'd open the add-to-cart popup and confirm that the size and colour grids fill, the plus and minus buttons change the quantity from its initial 1, and tapping the root layout still closes the keyboard. I'd also open the card-info dialog and the loading dialog to make sure they still bind their views.